In the playlist sheet, dragging an entry to the list's lower edge should scroll the list and let the entry land at its end. The test screen helper can't hold a drag in place before letting go, so there is no way to test this.

ComposeScreen.drag finds the node with the given text, sends a press, moves it dy pixels in small steps while idling the main looper 16 ms per step, then releases right away and settles. Auto-scroll at a list edge only happens while the pointer stays there over time. Releasing at once means the list never scrolls, so an entry dragged to the lower edge can't reach the end of a long playlist.

I'll add a hold parameter in milliseconds, defaulting to 0 so current callers keep their behaviour. It idles the main looper for that long between the last move and the up event. That is simpler than more move steps and matches what a user does: hold still at the edge. The new test uses a 12-item playlist and drags v01 to the bottom with a 1000 ms hold. It should check that v01 ends up last, is still playing at index 11, and that hasNext is false.